The name card dialog's request and callback helper classes carry numbered names like NameCardDialogClosure5 and NameCardDialogClosure5x1, which say nothing about what they do. Give them names that state their purpose, such as fetching the distance, so the code can be read and kept up without tracing each number back.

This class is a GET for DistanceResponse. It adds longitude and latitude to params only when location is non-null, and it sets its success callback to NameCardDialogClosure5x1. The number tells a reader nothing. Other classes in the family are just as opaque: Closure3 loads the profile, Closure4 loads follow state, Closure7 bans talk, and Closure8 kicks out. I want a single naming scheme, NameCardDialog followed by a purpose and a role such as Request, Success, Fail or Runnable, so I am renaming these as a group instead of one at a time. This one becomes NameCardDialogDistanceRequest, and its callback becomes NameCardDialogDistanceSuccess.

The behaviour must stay exactly the same. Same constructor signature, same null-location guard, same params, only new names. Every reference has to be updated: the callback's outer field type and the construction site in NameCardDialog.loadDistance. There is no logic to test. A clean compile, plus a check that the distance still fills in both with and without a location, is enough.